The helpers that find a dialog's owner frame from an action event and center the dialog on it live in a general-purpose GUI utility class. The actions should take them from a layout-focused utility instead, so the import-report action follows the same structure as the other dialog actions.

ShowImportReportAction gets its base Frame from GuiUtils.getFrameFromEvent(e). It then fills a report dialog from the import file and titles it with the action's NAME. Before showing it, it calls GuiUtils.centerOn(dialog, base, true). The same two helpers are used in the preferences, about, version, last calage, system info and project properties actions, and the export action uses the frame helper. Those are all moving to LayoutUtil, so this class has to move too or it stops matching the others.

I'm only swapping the class that supplies the calls. The arguments stay the same, including the true flag here that the other report-style action also passes. The other actions pass false. I'll check that LayoutUtil keeps the same signatures and behavior, including what happens when the event source has no frame. A small test should confirm that the dialog still ends up centered on the event's owning frame with the same title.